The payment entry class is hard to read, and its names mislead. Parameters use the `m` prefix that the codebase reserves for fields. A Bundle of intent extras is called "landscape", and the Intent is called "payActivity". The server response map is called "stringStringMap". Literal numbers stand in for the landscape orientation check and for the web-view purchase request code, so comments are needed to explain them. I want this class, and its sibling pay classes, cleaned up so the names say what things are. Payment behaviour, messages and extras must stay exactly as they are.

Today `pay` stores the caller's callback in `PayActivity.payCallback`. It then builds an Intent named `payActivity` and a Bundle named `landscape`. That Bundle carries the orientation flag, and later in the method it also carries `payActivityModel`, so the name is wrong for most of what it holds. The orientation test compares against a bare 2, with a comment saying that means landscape. `thirdPartyPay` has a similar comment for the bare 1000 passed to `startActivityForResult`. These comments only exist because the code can't speak for itself. The methods also take a `PayCallback mPayCallback` parameter, which reads like a field access inside the anonymous listener. Reflection locals named `mPayPalUtils` and `mObject` blur the line between the Class and its instance.

The cause is plain naming debt, not a bug, so the fix is a rename plus replacing literals with named constants. For orientation, `Configuration.ORIENTATION_LANDSCAPE` is the framework's own constant. That needs the `android.content.res.Configuration` import, and then the "2 is landscape" comment can go. For the request code, I'd rather reference the constant the purchase activity already defines alongside its result codes (`request_purchase_code`) than invent a new one here. That keeps the sender and whatever checks the result tied to a single value. Before relying on it, I need to confirm its value is 1000. If it isn't, the `onActivityResult` handling elsewhere would stop matching. I should also check where the result is consumed, to make sure it compares against the same constant.

The renames are `mPayCallback` → `payCallback` in `googlePay`, `pay` and `thirdPartyPay`, the Intent → `payIntent`, the Bundle → `extras`, `stringStringMap` → `response`, the reflection pair → `payPalUtilsClass` and `payPalUtils`, and in `isWalletInstalled` `con` → `context` with the `m`-prefixed locals unprefixed. In `pay`, the parameter is assigned to the static `PayActivity.payCallback`. After the rename the assignment reads `PayActivity.payCallback = payCallback`. That is still unambiguous because of the class qualifier, but I'll check it reads right. Every use inside the anonymous `ObserverOnNextAndErrorListener` has to switch to the new name. Missing one would fail to compile rather than silently misbehave, which is reassuring. The reflective `getMethod` call keeps its string name and parameter types, so the lookup is unaffected.

The same cleanup applies to the related classes so the pay code is consistent. `loaingDialog` becomes `loadingDialog` in both activities. Temporaries used once for the status bar color are inlined. Redundant `findViewById` casts can go. The `onNext` parameter in PayActivity, misleadingly called `orderId` though it holds payment types, gets renamed. `Intent.parseUri(url, 1)` uses `Intent.URI_INTENT_SCHEME`. `0x00000000` uses `Color.TRANSPARENT`. In GooglePayImp, names like `dd`, `df`, `list` and `argMap` get descriptive replacements.

One thing to guard: the extras keys "landscape" and "payActivityModel" are read by name in PayActivity. The Java variable changes, but those string keys must not. The user-facing failure strings passed to `onFail` also stay byte-for-byte identical, since callers may match on them. The comments about the shared `OrderInfo` state and about the order of setting the static callback before launch still hold, so they stay.

For tests, behaviour should be pinned before and after. In landscape `pay` must put `landscape=true`, and in portrait `false`. Wallet and cashcard pay types must put the matching `payActivityModel` extras. The web-view branch must launch with the request code the result handler expects. The no-purchase-URL and registration-error paths must still report "No purchase url" and "Order regist fail." to the callback.